Only the share test empties FileProvider's static cache of storage roots before it runs. Robolectric gives every test its own storage folder, so any other file-job test that makes content URIs can pick up roots from an earlier test, depending on run order. Every file-job test should start with fresh FileProvider roots, as a new process would, without each test class having to remember to do it.

Right now SendTest's installShareTarget uses reflection to read FileProvider's private static sCache, clears it, and then registers the fake share target. FileProvider keeps the roots it read from the first storage folder it saw. Robolectric swaps in a new folder for each test, so a stale entry would point URIs at a folder that no longer exists. This is the same problem FileJobsTestCase already deals with for EncryptionApplication's static context, which prepareStorageAndApplication resets to this test's app. The reset belongs with that one, not in a single subclass where any new test that shares files would have to copy it.

So I'll move the cache clearing into prepareStorageAndApplication, next to the context reset, and rewrite its comment so it covers both statics. SendTest then goes back to only installing the share target. Its method no longer throws, and it drops the FileProvider, Field and Map imports. JUnit runs a superclass @Before before the subclass's, so the share test still starts with an empty cache. The existing send tests pin this down. Running them, plus another file-job test that builds a URI, in either order should pass.